The installation sync breaks against the updated network models. Client code still calls the old accessors: a configuration version's date, a route point position's latitude and longitude, and a language's code. The updated models expose differently named fields for these values, so the code no longer builds. Syncing still has to store the configuration version's date on the installation record, the coordinates on each route point, and the language identifier on translated route items and route event records. Otherwise offline route and language data comes out missing or wrong.

Today the sync service copies the date from appConfig.getConfigurationVersion().getDate() into the installation. For each network route point it reads getPosition().getLatitude() and getLongitude(). For route point translations and route translations it stores getLanguage().getCode() in the notes field. The language and position types those calls go through have probably been remodelled. Related code such as the language list item, the languages sync fragment and the update-check use case is moving to getLocale(), getDescription() and getLanguageId(). So the old getters here need new names too. The position now exposes getPosX() and getPosY(), and the configuration version exposes getUpdateDate().

The mapping is where mistakes happen. Latitude is the vertical axis, so setLatitude has to take getPosY() and setLongitude has to take getPosX(). If I swap them, the code builds and every point ends up in the wrong place. For the notes field I use getLocale(), the same choice as the update-check use case, which compares languages by locale. That way the value stored per translation probably lines up with what the language screens compare against. I am not adding fallback logic here. If getLanguage() or getPosition() returns null, the code dereferences it directly, just as it does today, so that exposure stays the same. Whether getUpdateDate() means the same thing as the old date still needs a check. It should not turn out to be a modification timestamp that changes how installations sort.

A test should sync a route point whose position has distinct X and Y values and assert that latitude equals Y and longitude equals X. It should check that the notes on route items and on the route's named event records hold the translation's locale. It should also check that the installation date comes from the configuration version's update date.